The announcement list crashes or shows wrong data when an announcement arrives without a sent/read count or without a read status. Such items should display a count of 0 and be treated as not newly opened, instead of failing while the row is bound.

When the row is filled in, countMark comes from String.valueOf(model.getCountSent()) and the StringUtils.isEmpty check. If getCountSent() returns null, String.valueOf gives the literal "null", which is not empty, so the check lets it through. When the row is the one being read, Integer.parseInt("null") then throws, and elsewhere the text "null" probably ends up as the count. The read check also calls model.getReadStatus().equals("0"), which throws a NullPointerException when the status is missing.

I add an explicit null check on getCountSent() ahead of the emptiness check so that a missing value falls back to "0". Checking for the string "null" would also work, but it is less clear. For the status I flip the comparison to "0".equals(model.getReadStatus()), which simply returns false for null. A non-numeric count that is not null would still break parseInt; that case is outside this fix. A test should bind an item with a null count and a null status, then the item currently being read with a null count, and expect "1" with no exception.